The gallery screen leaks resources when it saves or sets wallpapers. When an image copy to storage fails partway, the app keeps the incomplete file and shows the user nothing, so a broken image can end up in the media library. The cursor opened to look up an image's media URI is never closed. The asset stream passed to the wallpaper manager stays open. I want failed copies cleaned up and reported to the user, and every opened resource closed.

Today, when the copy to `f` throws an IOException, the catch block only prints the stack trace. The file stays behind with whatever bytes made it over. Because the code builds a MediaStore entry from a path, a later lookup or scan can register a truncated image. I'll delete `f` in that catch block and show a toast using the existing `R.string.failed_to_set_wallpaper`. The user then learns the action failed and no partial file is left. Deleting is better than leaving it for a retry, since the copy runs again from scratch anyway.

In the URI lookup helper, the cursor from the query is never closed on either path. That covers returning an existing row and inserting a new one. I'll close it after the if/else, guarded by a null check because the query can return null. That single spot covers both branches, because both fall through to `return uri`. I should confirm no branch reads the cursor after that point.

In both wallpaper paths, the InputStream from `getAssets().open(s)` goes to `setStream` and is never closed. I'll wrap each in try-with-resources. The existing outer catch still handles IOException, and the `wallpaperPending` reset on failure stays where it is. The photo viewer activity has the same patterns and gets the same fixes. A test should check that a forced copy failure leaves no file behind and starts no follow-on activity.